The base order-input presenter still warms up the old trade-display preferences when it starts, although candle-fill settings (whether rising and falling candles are drawn filled) now come from a separate config. The margin-calculation exclusion also targets the wrong presenter subclass. Startup should preload the candle-fill values, and the position-mode exclusion should apply to the hedge-mode trade panel so it skips the calculation correctly.

Right now the init block of BaseOrderInputPresenter reads some colors and touches StorageManager. It also calls TradeDisplayPrefs.refresh() and TradeDisplayPrefs.read(), which probably just warms cached values. The candle-fill settings have moved to KlineFillConfig, so the warm-up should hit those instead. I'll call isIncreaseCandleFilled() and isDecreaseCandleFilled() in the same slots, after each StorageManager.getInstance() call. The results are discarded, just as before, so only the side effect of loading them matters. I'll swap the import to match. I still need to check that nothing else in this file uses TradeDisplayPrefs, and whether other files still depend on it.

Next is the check in the margin-calculation path. isExcludedMode is currently true when `this is StandardOrderInputPresenter && getPositionMode == 2`. The presenter that should be skipped in position mode 2 is the hedge-mode panel, so the type test becomes HedgeModeTradePanel. I need to confirm that HedgeModeTradePanel extends BaseOrderInputPresenter; otherwise the `is` test is never true. I also need to confirm that no import is needed for it. A test should check that shouldCalculate stays false for HedgeModeTradePanel in mode 2. It should also check that StandardOrderInputPresenter in mode 2 now does calculate, given nonzero qty, no post-only, no trailing stop and a nonzero walletLimit.